When a user has already bought a speech plan (category 2), the plan detail screen hides its bottom button, and there is no way to go from the plan to recording a speech. The bottom button of a bought speech plan should stay visible and read "录制演讲". Tapping it should ask "您已购买过该励志计划,是否录制演讲" and, if the user confirms, open the speech recorder for that plan, without charging again. This should work both for a plan that was bought earlier and right after a purchase on the same screen. Bought reading plans should still hide the button.

Right now, when the detail response reports `getIsPurchased()==1`, `tv_plan_enroll` is set to GONE whatever the `categoryType`. The successful-purchase callback inside `CreatePayDialog` hides it the same way and sets `IsPurchased=1`. The click handler opens `CreatePayDialog` only when `IsPurchased==0`. The dialog's yes handler already has an else branch for `isPurchased!=0`: it toasts "您已购买过该励志计划" and starts `SpeechRecordActivity` with `INSPIRATIONALPLAN_CLASS_TYPE_DETAILID` set to `id`. Because of the click guard, nothing can reach that branch. The dialog's text is also hard-wired to the purchase question.

The least invasive route is to wire up the path that already exists rather than add a new one. I will widen the click guard to `IsPurchased==0||categoryType==2`. In both places that mark the plan as bought, the button's visibility will follow `categoryType==2` and its text will become "录制演讲". The dialog message will switch on the `isPurchased` parameter. I could launch the recorder directly from the click and skip the dialog. But the confirm step and the toast already live in the yes handler, and keeping one flow avoids a second place that builds that intent. The else branch currently leaves the dialog open behind the new activity, so it also needs to call `dismissmPayDialog()` before starting the recorder.

Edge cases. Setting the text to "录制演讲" on a reading plan does no harm because the button is GONE. Right after an in-screen purchase, the local `IsPurchased=1` makes the next click pass 1 into `CreatePayDialog`, so the user gets the bought message and the recorder instead of a second purchase prompt. An unbought plan of either category must keep the original price text and the purchase flow. The recorder branch must not send any purchase request.

Tests should cover three cases. First, after buying speech plan 3, the button reads "录制演讲". Clicking it shows the bought-dialog text, and confirming starts `SpeechRecordActivity` with extra "3". Second, a speech plan loaded as already purchased shows the button visible with that label. Confirming gives the "您已购买过该励志计划" toast, opens the recorder, and sends no `order/purchase_order` request. Third, a reading plan (category 1) loaded as purchased ends with the button GONE.